The join-dots test checks that pressing the next dot advances the current dot, but it never checks that a line actually gets drawn between the joined dots. A regression that stops drawing lines would still pass. The test should verify the drawn line.

Right now the test presses d[0] and then d[1] and asserts that JoinDotsFragment.currentDot goes from 1 to 2. After that it does a zero-offset ACTION_MOVE and a dragInto from d[1] to d[2]. Nothing looks at what ends up on screen. I want to sample the fragment's drawing bitmap at a point that has to lie on the segment between the two dots and compare that pixel to the colour of JoinDotsFragment.linePaint. That needs both drawingBitmap and linePaint to be reachable from the test. I probably need to check that they are static and visible, since the test already reads currentDot the same way.

For the sample point I average the two dots' left edges and add half a width, and do the same with top edges and half a height. That gives the midpoint between the two dot centres, assuming both dots are the same size. This only works if the bitmap's coordinates match the dots' layout coordinates, which I should still confirm. I'll make the check right after the press on d[1] and before the move events, so the line from the tap itself is what gets tested. An exact colour match could break if the line is antialiased or thin and the midpoint falls on an edge pixel, so the stroke width is worth a look too.